Starting a broadcast has several rough edges. The stream-start countdown can stack up. The loading dialog sometimes never closes. A failed group lookup retries itself endlessly. The VIP invite dialog can appear more than once, or not at all when only underscore-named groups exist. The VIP room keeps a stale PK flag. The camera ignores the chosen front/back setting. Incoming IM messages read the wrong elements. Unzipping leaves file streams open. Names with regex characters in the prefix are stripped wrongly. Each should behave predictably so going live is reliable.

Several small faults in GoLiveActivity trace back to loops and callbacks that assume they run only once. In onNewMessages the outer loop walks message indices and the inner loop walks every message. It then reads msg.getElement(i), so the message index is used as an element index. Elements are skipped or read out of range, and every message is handled once per message in the list. I'll iterate the messages directly and walk each one's elements up to getElementCount().

The start countdown is created fresh each time. If an older startStreamCount is still running, its ticks keep dimming the Go Live row and disabling the buttons, so I cancel any existing timer before making a new one. When the title is empty or still the placeholder, the code only calls hideDialog() and showMessage(). The timer keeps running, and the row and buttons presumably stay disabled until it ends. Cancelling the timer and calling its onFinish right away should bring the UI back the same way a normal timeout does. That relies on onFinish being the place that restores state, which I still need to confirm. In the private-broadcast path the catch only prints the stack trace, so a null price or a non-numeric level leaves the loading dialog up. Calling hideDialog() there closes it, and I'll update the comment to match. When the VIP room is picked, the other mode flags are reset but mIsPk is not, so a PK choice from earlier can carry over. It should be set to 0 along with the rest.

showInviteVIP's getGroupList onError calls showInviteVIP again. Every failure triggers another login and another failure, so it loops forever while showing the message each time. I'll drop the recursive call. onSuccess checks only size() > 0, but ids containing "_" are skipped inside the loop. A list made only of such groups therefore enters the loop, disbands nothing, and never shows a dialog. A small static hasRemovableGroup check fixes that by sending that case to the direct path. Each successful disband also shows the dialog, so two removable groups give two dialogs. An mInviteDialogShown field, reset at the start of onSuccess, stops repeats: each disband callback returns early once it is set. The other path that shows the dialog checks and sets it too, in both the level-passed and level-failed branches, so a late callback cannot open a second dialog.

setUpCamera builds a new TXLivePushConfig but never applies isMainCamera, so the preview always uses the config's default camera. Setting setFrontCamera(isMainCamera) on the config before setConfig fixes that. When the name is saved, replaceFirst treats the prefix as a regex, so a prefix holding characters such as "." or "(" can fail or strip the wrong text. Since startsWith has already confirmed the match, substring on the prefix-plus-space length is exact.

In the unzip routine, an exception in copyFile leaks both the entry's FileOutputStream and the ZipInputStream, and each output stream is never closed even on success. I'll wrap the per-entry copy in try/finally to close outputStream, and the loop in try/finally to close zipInputStream. The later close inside its own try stays as it is, and a second close on the stream does no harm.

Tests should check the following. A message with several elements is parsed once per element. Two removable groups produce exactly one invite dialog. A list of only underscore groups still shows the dialog. A group-list error shows the message once with no retry. An empty title restores the buttons at once. A bad private level hides the loading dialog. A prefix with regex characters is stripped correctly. Other callers of the countdown should still be checked.